The startup permission request in MainActivity still uses the RxPermission library. It should go through TedPermission's RxJava2 API instead. Startup behaviour must not change: the denied-message dialog still shows, a denial still lets the app continue, and the subscription is still disposed on destroy.

MainActivity currently builds its permission request with RxPermission.with(this) and calls setDeniedMessage with R.string.msg_permission_denied. It then chains setPermissions and subscribes, storing the subscription in permissionDisposable. Per the comment, both a grant and an error continue to afterPermission, and onDestroy disposes the subscription. I am switching to TedRx2Permission.with(this), the TedPermission rx2 entry point. The builder shape is probably the same, so the setDeniedMessage and setPermissions chain should stay. I need to check that the rest of the chain still fits: the request method, and the result type the subscriber reads to tell a grant from a denial. I also need to check that permissionDisposable still gets a Disposable from RxJava2.

Beyond this file, the Gradle dependency has to swap from the RxPermission artifact to TedPermission's rx2 artifact. Any other RxPermission imports in the project probably need the same move. A manual or instrumented check should confirm three things: the denied message appears on refusal, afterPermission runs on both grant and denial, and rotating or finishing the activity leaves no callback running after onDestroy.